The BLE pin-pad scanner is unreliable under concurrency. A caller waiting for scan results can resume before the scan has actually stopped. An interrupted caller carries on as if it holds the scan permit. Each scan also leaves a scheduler thread behind. Results and the scanning state should be consistent once a scan finishes, and threads should not leak.

Today the scheduled stop task releases `scanningSemaphore` first, then clears `isScanning`, and only then calls `bleScanner.stopScan(leScanCallback)`. A reader blocked in the acquire-then-release wait therefore wakes up and reads `scannedLePinPads` while the scan is still running, so callbacks may still be adding devices. It can also see `isScanning` as true. `isScanning` is a plain field written on the scheduler thread and probably read on others, so it needs `volatile` for visibility. Both acquire sites swallow `InterruptedException` and keep going. In the reader that means a release without a matching acquire, which inflates the permit count. In the starter it means a new scan begins without holding the permit.

The fix reverses the stop order: stop the scan, clear the flag, release the permit last. It also returns early on interrupt, after restoring the interrupt status. I keep the semaphore-as-gate design instead of swapping in another primitive. The executor from `newScheduledThreadPool(1)` is never shut down, so each scan leaks a thread. Shutting it down at the end of the task fixes that. A test should check that readers never resume before `stopScan` has been called and that `isScanning` is false by then. It should also check that an interrupted wait does not change the permit count.